Placing chaps is unreliable in several ways. When a photo or video upload fails, the user gets no error. The placement just never finishes and no notification says why. Text chaps never seem to reach the database at all. When several chaps are placed in quick succession, some of them go missing. I want three things. A failed placement should show the upload-error notification and leave no trace under the user's chaps. Text chaps should be written right away. Every chap placed at once, text or photo, should end up stored. Tests should lock this behaviour in.

In PlaceChapService, each upload branch uses a completion listener that goes straight to task.getResult().getDownloadUrl(). It never checks whether the task succeeded. When a storage upload fails, that call probably throws inside the listener, outside the surrounding try/catch. Nothing marks the placement as failed and no notification appears. The catch block also only prints the stack trace. The header comment says that types other than photo and video "upload nothing", and there is no branch for TYPE_TEXT. So a text chap never reaches uploadChap and is silently dropped.

The loss when placing several chaps at once looks like a separate bug. On success the code calls mPlaceChapTasks.remove(id). If mPlaceChapTasks is a list and id is an int, that call probably removes by position. Once earlier entries are gone, the positions shift, so later lookups such as mPlaceChapTasks.get(id) in the failure path reach the wrong entry or none. I intend to remove the task object itself instead. I still need to look at how id is assigned and used for notifications, to make sure it stays consistent.

For failures, I want one path that every branch uses. That path is placementFailed(uploadChapTask, id). It flags the task as errored and raises the error notification, which is what the database-failure branch already did inline. Each storage listener, for the video preview, the video and the photo, checks isSuccessful() first and stops there on failure. The catch block calls the same method. I prefer this over wrapping each listener body in its own try/catch. An explicit check keeps failure handling visible, and it never half-builds a chap. The video path has two chained uploads, so a failed preview has to stop before the main video starts. That way nothing is written to the database or GeoFire for a partial chap. A text chap simply goes straight to uploadChap. I update the header comment to say that photo and video upload their media first and text is written at once.

In the test class, the video test sets up ShadowMediaMetadataRetriever frame and metadata inline. The new failure test needs the same setup, because the service has to get past reading the first frame before the upload runs. I move that setup into a static helper, frameOf, which returns the file, so both tests can write ResourceHolder.setVideo(frameOf(...)). For the failure case I point it at a file that is never created, lost.mp4 in the cache directory. The shadow still supplies a frame, but the real upload of the missing file should fail.

That test waits until NotificationManager holds a notification. It then asserts that the notification's EXTRA_TEXT equals the chap_upload_error string, and that nothing exists under /user-chaps/ for the user. Checking the exact text confirms it is the error notification and not a progress one. Checking that the path is null confirms the failed video wrote nothing. I need assertNull for this.

A second test creates one text and two photo CompleteChapActivity instances and clicks all three buttons before idling. It then waits until the user's chaps map holds three entries. This covers the text branch and several tasks in flight at once, where removal by position would lose an entry. Idling until the count is 3, rather than asserting right away, allows for the asynchronous storage and database callbacks.